The class in package tuat that holds server-pushed state (xsData/xsSeq, vqData/vqSeq, dgQ, clientFlags, speedCap, netNoDelay) is called StatB2, a name that says nothing about what it holds. It should carry a descriptive name so the network and UI code reads clearly.

Today NetSender.deliver writes incoming -43 payloads into StatB2.xsData and bumps StatB2.xsSeq, does the same for -44 with vqData/vqSeq, and appends -45 payloads to StatB2.dgQ while holding its lock. XoSoUI and VongQuayUI poll these fields, some through the fully qualified tuat.StatB2 form. The class is really the shared state the server pushes to the client, so I'm renaming it to ServerState. A plain rename keeps every field name and the synchronized block on dgQ exactly as they are, so delivery and polling behave the same.

Every reference has to move with it. That covers the import and Javadoc in NetSender, the qualified uses in XoSoUI (which become plain ServerState), VongQuayUI's poll, and the tests NetTest, XoSoUITest, VongQuayUITest, RoomTest and DauGiaiUITest. Net probably references netNoDelay too and needs a look. A NetTest method name still contains "StatB2". That is harmless, but I might rename it. The existing tests already pin down the behaviour, so a clean compile with them passing is enough.